Searching the radio list in a category detail screen is unreliable. The filter overwrites the list the adapter is showing on a background thread, so the RecyclerView can see the data change before it is notified. Results should reach the displayed list only when published.

Right now `performFiltering` in the category detail adapter assigns straight to `filteredRadios`. It sets it to `radios` itself for an empty query, or to a freshly built `lstFiltered` otherwise, and then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread. That means the list the adapter reads for counts and binding can change while the main thread is laying out, before any notify call, and that is a classic source of inconsistency crashes. The fix is to build the result in a local `results` variable and return it, so that only `publishResults` touches `filteredRadios` on the main thread. I still need to check that `publishResults` actually assigns from `filterResults.values` and notifies.

The empty-query case keeps returning `radios` itself rather than a copy. I'm not changing that, and I note it in the existing comment. The category adapter has the identical pattern with `filteredCategories`, so it gets the same local-variable treatment. A test should type a query, then clear it, and check that the shown list only changes after publishing and that the full list comes back.